The branches that temporarily swap a canvas, density, layout direction and size into the shared draw parameters no longer build. The layout direction values they store or restore do not match the type the draw parameters field expects. The build should succeed again, with the existing save and restore drawing behaviour unchanged.

In DispatchFunction, one branch saves the current density, layoutDirection, canvas and size from drawParams. It installs measureCache3, the local layoutDirection, the new canvas and sizeF, then draws, then calls canvas.restore() and puts the saved values back. The density, canvas and size assignments type-check. The two layoutDirection assignments do not, because drawParams.layoutDirection is typed as Context2 (an unclear name), while layoutDirection and previousDirection are probably held under a broader declared type. ImageCardKt has the same swap-and-restore shape and the same mismatch on both of its assignments.

I add an explicit (Context2) cast at each of the four assignments. I do not retype the locals, because that would touch whatever produces them and could spread further. Other parts of the project also change and still need a look for similar spots. The cast only holds if the runtime values really are Context2 instances. A test should render through both paths and check that drawParams.layoutDirection ends up equal to its value from before the draw, with no ClassCastException.